Toast messages in the broker app's fragments go through the shared library's toast helper. Different files call it by different names (showToast, show, showShort, showMessage) and import it from different packages. Validation and status toasts should all use the app's own toast utility in one consistent short-toast form.

In SalaryExecuteApplyFragment, the empty-amount check before a withdrawal shows "请输入提现金额！" through ToastUtil.showToast from com.dalridor.smulibary.utils. Other fragments reach a ToastUtil from either the utils or the util package and call show, showShort or showMessage. This inconsistency is the problem. The app already has ToastInfo in com.telrimex.personalbroker.utils, so I route every call through ToastInfo.shortToast with the same activity and message. I do this instead of picking one of the library variants as the standard.

The control flow stays the same: the empty check still returns early, and FormValidator and MoneyUtil stay as library imports here. I still need to confirm that ToastInfo.shortToast is short-duration, like the old calls probably were. The same swap goes into the sibling fragments, and some of them also move their CommonUtils or LogUtils imports. Any test should check that an empty amount shows the message and does not send a request.